When the app is started again while the watch is out of range, the main screen's step circle does not show the stored day's values on its first showing, even though the data is already saved. The circle should display the last stored steps straight away, without a live connection. Otherwise users who reopen the app away from their watch see an empty or stale dashboard.

In BaseFragment, the visibility check fires once userVisibleHint and viewCreated are both true. Today it calls onVisible() first, and only afterwards, if dataLoaded is false, runs initView() and initListeners() and sets dataLoaded. On a fragment's first showing, onVisible() therefore probably runs before the view's widgets are set up, so whatever onVisible() draws from stored values is lost or overwritten by initView(). With a connected watch, later data pushes probably hide this. On a cold start with no connection nothing arrives afterwards, so the circle stays empty. The fix is to move onVisible() after the one-time init block, so the views exist and are bound before they are filled. Guarding inside onVisible() would be a weaker option, because every subclass would need that guard.

The test needs a cold start without a connection. I keep the StandInWatch returned by answerScans in a field so I can call stop() on it, then call BleService.disconnect(). Next I build a fresh MainActivity, idle the main looper, and assert that pc_step shows "5000" from the stored day.